In the image view that keeps one side of its image fixed, the bottom-anchored and right-anchored modes pin the image to the chosen edge. They leave the other axis at the left or top edge. On that other axis the image should be centered, so it sits balanced instead of skewed to one corner.

The matrix computation sets one offset per anchoring mode. In the bottom case it sets dy to drawableSpaceHeight minus the scaled intrinsic height, which brings the bottom edges together. In the KEEP_RIGHT case it sets dx to drawableSpaceWidth minus the scaled intrinsic width. The perpendicular offset is never assigned in either case, so it probably stays at its zero default. That pins the image to the left or top, and the overflow or gap lands entirely on one side.

The fix is to also assign the perpendicular offset in these two cases: half of the leftover space on that axis. I'm using the same form as the existing expressions, multiplied by 0.5f, so it works whether the scaled image is larger or smaller than the area. When the scaled size exactly matches, the value is zero and nothing changes.

KEEP_LEFT and the top case still need a look for the same omission. A test should check that the perpendicular offset equals half of the difference between the drawable space and the scaled intrinsic size.